Some code in the individual page fragment is noisier than it needs to be. It has temporary variables that are used once and then discarded, and explicit String casts on values that are probably already typed as strings. This makes the remote-label branch and the login-picture and double-reward handling harder to read and review. I want these spots tidied so they read directly, consistent with similar cleanup elsewhere in the app. What the screen shows, what is stored in preferences and what is sent to Unity must not change.

Today, in Japan builds the button-label branch reads the remote string for "five_star_individual_button_andoird" into a local `remoteText` and then copies it into `text`. Further down, the four `setQuizContinueLoginPicture1..4` calls each cast `result.getContinuous_login_days_pic().get(n)` to String. The double-reward block first stores `result.is_reward_double()` in a local `rewardDouble`, then branches on it to send either `setDoubleReward` or `clearDoubleReward` to "FunctionCaller". None of these intermediates adds meaning. They are plain indirection, the same pattern being removed in the activity's `processResult` and in the gift manager.

The fix is to assign the remote string straight to `text`, call `is_reward_double()` directly in the `if`, and drop the casts. Dropping the casts is only valid if `getContinuous_login_days_pic()` returns a list typed with String elements. I still need to check its declaration. If it is a raw list, removing the casts will not compile, and the right step would be to type the getter rather than keep the casts. I leave the remote-config key spelled exactly as it is, because it has to match the server-side name. I also leave the four-entry list access and its documented IndexOutOfBounds behaviour alone. Changing how short lists are handled is a separate behavioural decision, not part of a readability pass.

Since nothing observable should change, the tests should pin down the existing behaviour. With the Japan check true, the label should equal the remote value, including the empty default. The four pictures should be stored in list order. Exactly one of `setDoubleReward` or `clearDoubleReward` should be sent according to `is_reward_double()`. A successful compile confirms the cast removal is type-correct.